The view lookups in MainActivity's setup code and the test helper that fetches a seek bar still cast every result of findViewById explicitly. Current SDK versions infer the return type from the assignment target, so these casts are redundant. They add noise and produce lint warnings. The lookups should read cleanly without changing which views are bound or how the screen behaves.

Right now onCreate assigns twelve fields by calling findViewById and casting each result: the three SeekBars, the three TextViews, the four Buttons, the EditText and the ProgressBar. Since findViewById became generic, returning a type bounded by View, the compiler infers the target type from the field it is assigned to, so every cast is redundant. The same applies to the slider helper in MainActivityTest, which returns a SeekBar straight from activity.findViewById. Dropping the casts is the direct fix. Keeping them while suppressing the lint warning would only hide the noise.

The behaviour has to stay identical. Each field keeps its resource ID. Inference gives the same checked cast at runtime, so a wrong widget type in the layout still fails with a ClassCastException when the field is assigned, as it does today. This depends on the compile SDK exposing the generic signature. That is probably already the case, but the build configuration still needs a look. The rest of onCreate, including loadConfig and updateStartBtn, stays as it is. The existing tests that drive the sliders through the helper should keep passing unchanged. That confirms the views still resolve to the right types.